The pincode field watcher depends on its own copy of the view helper utilities and on an older validation call. Other watchers and fragments each use a differently named helper copy with different method names for the same checks. I want this watcher on the one shared view helper and the shared pincode validation, so emptiness, length and format checks behave the same wherever the pincode field is handled. User-visible behaviour should stay as it is.

Right now PincodeWatcher.afterTextChanged imports ViewUtils from a package of its own. It calls isEmptyInput to decide whether to run the close-the-popup branch, and getTextLength to compare against 5. In both non-empty branches it checks the trimmed text with ValidationUtils.isValidFormat. The AmountInputWatcher, PincodeFormFragment and PersonalDetailsFragment each carry their own ViewUtils import with different names (isInputEmpty, getLength, isEmptyField and others). The other watcher already uses ValidationUtils.isValidPincode for the same trimmed pincode text. So I am moving every caller onto a single helper and a single validation method, rather than keeping per-file helpers that drift apart.

For this file I only swap the import and the five calls. I keep the branch structure, the check for exactly 5, the pincodeList.size() > 0 guard and the runOnUiThread bodies as they are. The one thing I need to confirm is semantics. If the old getTextLength did not trim, then switching to a trimmed length changes when the lookup fires for input with surrounding spaces. I also need to confirm that isValidPincode accepts and rejects the same strings isValidFormat did. The old helper copies can probably go once no caller is left. A test should check three cases: an empty field takes the dismiss branch; a valid five-character pincode takes the lookup branch; and partial valid input with a non-empty pincodeList takes the popup branch, while invalid input triggers neither.